In the set-password screen tests, the register and reset cases each wait for the follow-up login request with the same hand-written block. It polls the mock server while the screen's looper runs, wraps the InterruptedException, and keeps the result in a one-element array. The duplication hides what each test checks and invites the two copies to drift apart. I want both tests to read plainly as "the next request the screen sends is a login for this phone". Waiting behaviour and assertions must stay exactly as they are now.

Today both tests take the first request (register or reset) with a plain server.takeRequest(5, TimeUnit.SECONDS). After that, each builds a String[] holder and calls ScreenWait.until with a lambda. The lambda calls takeRequest with a 10 ms timeout, passes the result through sent(), rethrows InterruptedException as IllegalStateException, and is satisfied once the text is non-empty. The reason for this shape is probably that the login goes out from a later callback on the screen's looper, so a single blocking take would not let the looper advance. That is why the poll goes through ScreenWait rather than a longer takeRequest. The array exists only because the lambda cannot assign a local.

I'll pull that block into one private helper in the test class that returns the next non-empty sent() string and keeps the assertTrue on ScreenWait.until inside it. Failures still surface the same way. The tests then assert on a plain String login. I leave the first take as it is. It already works with the longer timeout, and switching it to the polling helper would change behaviour I don't need to touch. A shared utility across test classes would be broader than this cleanup needs. The other test classes have their own different repetition, which they are factoring into local helpers in the same spirit.

Edge cases stay the same. sent() turns a null request into "", so a timeout just means another poll. An interrupt still becomes IllegalStateException. No production code changes. Both tests should still pin down that the login carries phone=13800001111 and a password= field after the register or reset request. I'll run the class to confirm that nothing shifted.